The shared click listener that switches on an integer code still carries a step-tap branch (code 0) that forwards a step index and value to the chat adapter's card callback. Nothing seems to build a listener with that code any more, so the branch and its helper are dead weight in an already crowded switch. The pen-colour path also reaches into the whiteboard activity for its swatch-highlight step. The listener should lose the unused step-tap behaviour and handle swatch highlighting on its own, with picking a colour looking and behaving exactly as it does now.

Today onClick switches on switching. Code 0 calls onStepTap, which casts target to ChatAdapter and extra to a String. Only when number is above zero and onCardTap is set does it invoke the callback with the index and value. Codes 1 to 10 have their own branches, and anything else falls to default, which is onPenColorSelected. That method sets the pen colour on the canvas, calls WhiteboardActivity.highlightSelectedColor, and throws through Checks.throwUninitialized when canvas is null. The same cleanup elsewhere in the codebase drops kinds that nothing creates, and I believe code 0 here is one of them. I still need to search for every constructor call that passes 0 before I delete it.

I am removing case 0 and onStepTap outright and changing the default comment to say "outside 1 to 10". The catch is that a stray 0 would now land on the pen-colour default, so the search for creators matters. I am not adding an empty case 0, because that would suggest the code is still in use. For the highlight, I am moving the loop into this class as a private static highlightSelectedColor. It treats colorViews as a list of Triples, compares the second element with the chosen colour, sets selected, scales the view to 1.15 or 1.0, and sets a state description from R.string.state_selected, or null when the swatch is not selected. The activity's helper can probably then be dropped or left to the activity, but I need to check its other callers first.

A test should pin down three things. Picking a colour selects and scales only the matching swatches, and clears the state description on the others. The null-canvas path still throws. Codes 1 to 10 still reach their handlers.